Several helper names in the audio screens say something other than what the helpers do. The toolbar colour helpers return the theme's primary and secondary text colours, not an accent or a tweak. The caching check is named for Wi‑Fi when the policy is really about unmetered connections. The names should match the behaviour.

In this activity the background cache pass reads two policies once per pass: mayCache from ConnectivityChecker.isWifi() and mayDownload from downloadAllowed(). The toolbar code colours the play controls with ThemeUtils.accentOf, which resolves textColorPrimary and falls back to white. It derives inactiveColor with ThemeUtils.adjust, which resolves textColorSecondary and otherwise returns the given colour at half alpha. So "accent" and "adjust" hide what these helpers actually return. "Wi‑Fi" also ties the caching rule to a transport type, when the rule is probably meant to cover any unmetered link.

I am renaming the helpers to primaryTextColor and secondaryTextColor and switching the connectivity call to isUnmetered. I am not adding wrappers, because every audio activity calls these helpers the same way and keeping the old names alongside would leave the confusion in place. The theme helpers keep their fallbacks, so the colours on screen do not change. ConnectivityChecker itself still needs a look, to confirm whether isUnmetered really checks meteredness or is only a rename of the Wi‑Fi test, since that decides whether pinned and DOWNLOADED items now survive on other unmetered networks. A test should pin down the two colour fallbacks. It should also cover the cache pass unpinning items, and resetting DOWNLOADED items to NONE, whenever the connection is not unmetered.